The SDK has bare numeric literals standing in for named Android framework constants. Every getSharedPreferences call in SdkPrefs passes the mode as 0. StorageHelper does the same for its video-info preferences. The permission helper compares the result against -1, and several views compare the SDK level against raw integers such as 11, 16, 17 and 20. A reader cannot tell at a glance what these numbers mean, and lint flags them. The code should say what it means by using the framework's named constants everywhere. Runtime behaviour must stay exactly the same.

SdkPrefs opens its preferences in many places: the "fenvezo_poly_config" file for the JS app and slot ids, and the file named by prefsName for APK info, boolean flags and the file-check timestamp. Each of these passes 0 as the mode argument to getSharedPreferences. The value is correct, because 0 is the private mode. The trouble is readability, since a reader has to remember or look up what that 0 means. The same pattern runs through StorageHelper's "FENVEZO_VIDEO_INFO" accessors.

The fix is to write Context.MODE_PRIVATE wherever a literal 0 mode is passed. That constant's value is 0, so the compiled behaviour does not change. Existing data stays readable, and the file names and keys are left alone. I considered pulling the mode into a local static field or a small helper that returns the preferences. The framework constant already is the named value, though, and a wrapper would only add indirection across two classes. It would also enlarge the change beyond a pure clarity pass.

Some spots need care. getJsonArray, updateFileCheckTime and isFileCheckDue split the call across two lines, and each of those needs its mode argument replaced too. I have to be careful not to touch the other zeros that sit nearby. These are default values, such as getLong("fenvezoSdk_file_check", 0) and the getLong/getInt defaults in StorageHelper. They are not modes, and they have to stay as they are. The string comparison a != "" in getJsonArray is a separate matter and is out of scope for this pass.

The same cleanup applies elsewhere in the SDK. AdUtil.hasPermission compares checkCallingOrSelfPermission against -1. That should become PackageManager.PERMISSION_DENIED, whose value is -1, and AdUtil will probably need an import of PackageManager added if it lacks one. The version checks in LoadingPageView, AdInterstitialView, BannerAdController and MovieImageView use raw levels. Each maps to a VERSION_CODES constant: 11 to HONEYCOMB, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1 and 20 to KITKAT_WATCH. I keep every comparison operator unchanged, so < stays < and >= stays >=. That includes the odd else-if in isScreenOn, which re-tests the inverse condition. The Chinese comment about API 20 can stay, since it still describes the branch accurately.

In every case the substitution has to be value-for-value. A wrong VERSION_CODES name would silently shift the branch boundary for one API level. So I match each constant to the exact number it replaces rather than to a nearby release name.

For tests, the useful checks are behavioural equivalence. One test writes values through saveBoolean, saveApkInfo and updateFileCheckTime and reads them back via getBoolean, getApkPath-style lookups and isFileCheckDue, confirming the stored data round-trips. Another check confirms that data written before this change, under the same names, is still readable. For hasPermission, a granted permission should return true and a denied one false. A small unit test could also assert that each constant equals the literal it replaces. That pins the equivalence and catches a mismatched version code.